The fragments in the app refer to the same logged-in student and data context under different names. The product detail screen says userId and sessionToken, the cart and order screens say memberId, and the survey screen says userToken. The value named sessionToken is in fact what gets sent as the database ID. This makes it easy to pass the wrong value into database queries, order requests and sync calls. I want the product detail screen to use the same names as the other screens for the student, the database and the selected session, with no change in behaviour.

Today ProductDetailFragment passes userId and sessionToken to nearly every database call: the product loader, updateCartStatus, insertCartItem, queryCartCount, queryMerchantInfo and queryDeliveryOptions. queryStudentProfile gets userId only. The same pair goes into both GenerateOrderRequest constructors, OrderRazorPayRequest, generateOrderId, and the success bundle and SyncIntentService.startSyncWithData after a payment. The availability request gives the clearest hint. It assigns sessionToken to request.DatabaseID and selectedId to request.SelectedSessionMasterID. So "sessionToken" is a misleading name: the value is the database id, not any kind of token. "selectedId" hides the fact that it is a session master id.

The other fragments I am touching move to the same vocabulary. ShoppingCartFragment and OrderListFragment rename memberId to studentId, and ParentSurveyFragment renames userId and userToken to studentId and databaseId. These shared context fields probably live in the base fragment, which would explain why every subclass changes in step. I still need to check where they are declared and filled, so this fragment compiles against the new names and not against stale locals. The same sweep renames some base-class hooks in the other fragments (getToolbarTitle becomes getTitle, reloadData becomes refresh, onSearch becomes search). ProductDetailFragment already calls refresh() from refreshCart, so none of its call sites need a hook rename. I still want to confirm that its overrides match whatever the base class ends up declaring.

I am going with a straight rename, not a wrapper. I could keep userId and sessionToken as local aliases or getters that read the new fields. That would leave two names for one value, and that overlap is exactly what caused the confusion. Renaming at every use keeps one vocabulary across all the fragments. The compiler then flags any place I miss.

The main risk is argument order. Every database method that takes both ids takes the student first and the database second, as in createProductLoader(productId, studentId, databaseId) and queryCartCount(studentId, databaseId). I have to keep that order everywhere and must not swap the pair by accident. In the GenerateOrderRequest constructors the student and database ids keep their positions first, ahead of the order id, email and mobile fields, and in OrderRazorPayRequest they keep their positions between branchId and the email field. The string keys stay as they are. The bundle still uses "MemberID" and "com.valtaren.service.extra.DataId", because the sync service reads those keys, and renaming a Java field must not change the wire format.

generateOrderId keeps its format. It is the student id, a dash, yyyyMMddHHmmss, an underscore, then the database id, so two calls in the same second still give the same id. Only its doc comment changes to the new names. buildOrderRequest still calls generateOrderId in both branches, so every availability check still starts with a fresh order id. loadStudentProfile still fills branchId and the contact fields from the first profile row. The only difference is that it is now keyed by studentId.

A test should show that nothing observable changes. Given a fragment whose student and database ids are set, generateOrderId should return "<studentId>-<timestamp>_<databaseId>". The availability request should carry databaseId in DatabaseID and sessionMasterId in SelectedSessionMasterID. A mocked database should receive the student id before the database id in insertCartItem, queryCartCount and queryDeliveryOptions. The sync bundle should still carry the student id under "MemberID" and the database id under the DataId extra.